Every presenter spells out the response type twice. It appears as an explicit type argument on RxSchedulers.httpCompose and again on the BaseObserver. This is noisy, and the two can drift apart when a response type changes. The chains should read cleanly, with the type stated once on the observer and the behaviour left unchanged.

In ShareFragmentPresenter, the share-list request calls httpCompose<List<Share>>(lifecycleProvider) and then subscribes a BaseObserver<List<Share>>. The like and cancel-like request does the same with String. The explicit type argument duplicates what the source observable and the observer already fix. I want to drop it and let Kotlin infer it from the upstream type returned by HttpUtil.INSTANCE. That probably depends on how httpCompose is declared, and it may be adjusted elsewhere in this change so that inference works. The like branch is an if/else expression choosing between shareLike and shareCancelLike. Both branches need the same observable type for inference to settle on String, and I still need to confirm that.

The same redundant pattern appears in HomeFragmentPresenter, ShareDetailPresenter, MainPresenter and the student presenters, so I am changing them all together. MainPresenter also switches from UploadUtil.setQiniuMsg to property assignment. No runtime behaviour changes, so the real check is that the project still compiles and each BaseObserver still receives the same data type.